The Robolectric test suites for the Mine tab, account, wallet, discover and settings screens label their classes and tests with job numbers and section letters from a JOBS.md document in a shared docs folder. Those numbers mean nothing unless that file sits beside the tests and matches it. The comments should instead say in plain words what each test covers.

In SettingJobsTest the class KDoc points at "jobs 83-85 of ../shared/docs/JOBS.md". One test comment opens with "Job 83". The comment above aboutUsAndTheHiddenDeveloperOptions opens with "Jobs 84 and 85". AccountJobsTest, MineJobsTest, WalletJobsTest and FindDetailJobsTest do the same with other job numbers and section letters. Each comment already describes the behaviour after the job number, so the number adds nothing except a dependency on an outside document. That document can be renumbered or can go missing. The fix is to drop the references and keep the plain descriptions, capitalising the first word where the number used to lead. Where the number was the only subject, as in AccountJobsTest's "Job 68's hosts", I write a short noun phrase instead. Adding a link or a note in each file to explain the numbers would keep the same fragility.

Only comments change. Test names, assertions and imports stay as they are. The pointer to AccountJobsTest for logging out refers to a real class, so it stays. The class names still end in "JobsTest". Renaming them would touch more than the comments, so I leave that alone. Afterwards I still need to search the other test files for any remaining "Job", "Jobs" or JOBS.md references so they are cleaned up the same way. No new test is needed, and the suites should compile and behave exactly as before.